Several Compose UI files in the app, including the list item renderer, refer to the modifier companion through a binary-style name, Modifier$Companion, both in an import and in local variable types. That form is not valid Kotlin/Java source naming for a nested class and keeps these files from compiling cleanly. The files should refer to the companion in the normal nested-type form so the code builds.

In ListItemsRenderer, two item-rendering branches assign Modifier.H0 to locals typed as Modifier$Companion. The file also imports androidx.compose.ui.Modifier$Companion on its own line, next to the plain Modifier import. That dollar-sign spelling is how the nested class appears in bytecode, not how source code names it. The clean fix is to drop that import and type the locals as Modifier.Companion, which resolves through the existing Modifier import. I could instead widen the locals to Modifier, since they only feed SizeKt.o and clickableWithInteraction. But keeping the companion type preserves the declared intent, and the values stay exactly as they are.

The same spelling shows up in other files. ChallengeBannerKt has no plain Modifier import, so it needs one added when the dollar import goes away. SubscriptionDrawerSection already imports Modifier, so only the stale import and the types change there. Other files probably need the same treatment, so I should search the project for the dollar form. There is no behaviour to test. The check is that every affected file compiles and that the rendered modifiers stay the same.